OnTheWayController still writes through the static AppLog helper, unlike the screens moving to a per-class logger (the channel-selection presenter already has). Its messages should go through that logger, keeping the same text and levels, so logging stays consistent and configurable per class.

Today OnTheWayController logs with static AppLog calls in two places. In onStart, when order is null, it logs info before and after finish(). In the status switch, the default branch logs an error for an unexpected order status. The sibling channel-selection presenter now calls log.debug instead of AppLog.d, so this controller is the odd one out. I'll swap these calls for the `log` field with the matching levels, info and error. The message strings stay the same, including the "DriverRunOrderController" and "DriverOnTheWayController" prefixes. They don't match the class name, but renaming them would break anyone grepping for them.

I'm assuming `log` already exists for this class. It is probably inherited from BaseInteractiveScreen, and I still need to check that. If it isn't there, I must declare it, or the build fails. Once the swap is done I'll remove the AppLog import if nothing else uses it. A test could feed in an unknown status and check that the error reaches the class logger with the same text.